The settings-menu coroutine is hard to read because its names mislead. The field holding the view binding is called `searchView`, although the code reaches the search view through it via `.J`. The `AddFreeManager` field is called `settings`. Parameters and locals are generic names like `obj`, `obj2`, `create`, `declaredField` and `popupObj`. Anyone working on the menu, the ad-free toggle or the icon workaround has to decode these first. The names should say what each value is, consistent with the sibling coroutines that are getting the same treatment, with no change in behaviour.

Today `SettingsMenuCoroutine` stores a `Context`, an `Activity`, a `BillingManager`, an `AddFreeManager`, and an object of the unclearly named type `android.support.v4.media.d_2`. In `invokeSuspend` it reads that object's `J` member and casts it to `MaterialSearchView` to get the settings icon view. It builds a `PopupMenu` on that view and inflates `home_menu`. If the inflated menu shows `remove_add`, it sets that item's visibility to the opposite of `isAddFree`. It then tries, by reflection, to read the private `mPopup` field and call `setForceShowIcon(true)` on it, logging any failure under the tag "Main".

The trouble is purely naming. The `d_2` field is called `searchView`, but it is clearly a container that holds the search view, so `this.searchView.J` reads as if a search view had a search view inside it. The `AddFreeManager` is stored as `settings`, which says nothing about ad-free state and clashes with the class being a settings menu. In `create` a local called `settingsMenuCoroutine` holds the binding, not a coroutine. In `invoke`, the result of `create(...)` is a local also named `create`, which shadows the method name visually. The reflection block uses `declaredField` and `popupObj`, which describe mechanics rather than meaning.

My plan is to rename the field and constructor parameter to `binding`. I considered something more specific, but I don't know the type's exact role beyond holding `J`. `binding` fits how the other coroutines here name their held view object (`$binding`). The `AddFreeManager` field becomes `addFreeManager`, matching the constructor parameter that already uses that name. In the overrides I'll use `value`, `continuation` and `result` for the parameters. That reads naturally against the `Continuation` cast and `ResultKt.throwOnFailure`, and it is the same scheme I'm applying to `GoBackCoroutine`, `GoForwardCoroutine`, `ReloadPageCoroutine`, `FinishActivityCoroutine`, `RemoveAdsCoroutine` and the fragment-adding coroutines. The invoked instance becomes `coroutine`, and the reflection locals become `popupField` and `popup`. I'll leave the `settingsMenuCoroutine` local in `create` alone for now to keep the edit tight, though it is a candidate for later.

One wrinkle: inside the `remove_add` branch there is a local `AddFreeManager addFreeManager = this.addFreeManager`. Once renamed, it has the same name as the field it copies. That is legal Java, and reading through `this.` keeps it correct, but it is mildly redundant. Behaviour is untouched: the condition still gates on `isVisible()`, visibility is still `!addFreeManager.isAddFree`, and the string literals `"mPopup"`, `"setForceShowIcon"` and the log message stay the same.

Since the fields are `public final`, other code might read `searchView` or `settings` directly. I still need to search the project for any such access and update those call sites. Positional Java construction is unaffected.

Testing should show that nothing changed. Opening the home menu should still anchor on the settings icon. `remove_add` should be hidden when `isAddFree` is true and shown otherwise, but only when the inflated menu had it visible. Icons should still appear where reflection succeeds, and a reflection failure should still just log. A simple compile plus a run of the menu in both ad-free states should cover it.